The layout binding classes in the battery app, BannerListBinding among them, use method and type names that are unclear. You cannot tell what the constructor, the dirty-flag handling or the overridden callbacks do without reading every body. The comments even cite these names, so they explain little. I want this class and its sibling bindings to use the standard, descriptive data-binding names for the component type, the child-view mapping, the rebind request and each override. Reviewers and callers should be able to follow the binding lifecycle at a glance, with no change in behaviour.

Today BannerListBinding takes a binding component of an unclearly named type. Its public constructor calls a helper, II08O0, with a size of 5 and the static viewIds table to map the root and four children into one array. That array is shared with the ImageListBinding constructor. The private constructor then sets the dirty flags to -1, tags the root ConstraintLayout with null, and calls QII0IOQii8IQ on the root. It sets dirtyFlags to 1 and calls QQ8O88O〇. The overrides follow the same pattern: one returns true for any variable, one sets the flags to 1 and triggers a rebind, one reports whether dirtyFlags is non-zero, one returns false for field changes, and one clears the flags. The behaviour fits a data-binding class well; only the names hide it.

I will rename in place and leave the logic alone. The component type becomes DataBindingComponent, imported from androidx.databinding. The helpers become mapBindings, setRootTag and requestRebind. The overrides become setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I also update the invalidateAll comment, since it names the old dirty-check method. I could add readable wrappers that call the old names, but that keeps two vocabularies alive. It also does nothing about the @Override methods, which have to match whatever the base class declares. A straight rename is simpler.

That constraint drives the scope. These methods carry @Override, so ImageListBinding and whatever sits above it probably need to declare the same new names. If not, this class stops compiling. The sibling bindings HomeContentBinding, ListHeaderBinding, ListPanelBinding and CardInfoBinding move to the same names together, and their base classes still need a look. Any callers that invoke the old names directly also need a look. The slot casts, the size of 5 and the viewIds entries stay exactly as they are, so the child-view wiring does not move.

A test should pin down that the lifecycle is unchanged. It should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id and value, while onFieldChange returns false.